The list paging in this fragment can request the same page twice. Both the pull-up load callback and the scroll-to-bottom check fire while a page request is still pending, and each asks for the same page again, so items can appear duplicated. A batch that fails partway through parsing also leaves some of its rows in the list. Opening the country picker can show the previous adapter's rows for a moment, and the "All" entry's marking depends on a field rather than being fixed. Each page should load once, whole or not at all, and the picker should show no stale data.

Right now `page_Num` only advances inside the list response handler, after a batch parses. The pull-up load runnable calls `selectUtopia(country_id, page_Num)` unconditionally, and the scroll listener does the same whenever the child's measured height equals `getScrollY() + getHeight()`. Nothing stops a second call before the first response arrives, so a fast swipe plus a bottom-hit, or repeated scroll events, ask for the same page. When both responses come back, the same ten rows are appended twice. The field's own comment admits this.

The simplest fix that fits the existing structure is an in-flight boolean, `loading`, set at the top of `selectUtopia` and checked by both triggers. I prefer this to advancing `page_Num` when the request is sent, because the current comments make a point of retrying the same page after a parse failure, and moving the counter earlier would break that retry. I clear the flag at the top of `handleMessage`, before any parsing, so every path through the handler releases it: a null response, null data, or a thrown JSON exception. I also clear it in the outer catch, since an exception while building the request means no response will ever come. One thing still needs a look: whether `postJson` calls this handler on a network failure. If it does not, the flag would stay set and paging would stop until something else resets it. The handler probably runs on the main thread, as the scroll and load callbacks do, so a plain boolean should be enough without any synchronization.

The second problem is partial batches. The loop calls `list.add` per item, so an exception on, say, the fourth object leaves three rows in `list` but skips `page_Num++` and the adapter notify. The retry then appends those three again. I will collect into a local `batch` and `list.addAll(batch)` only after the loop finishes. A failure then adds nothing, and the retry of the same page is clean. The empty-state check on `list.size() == 0` still runs after the add, so its meaning stays the same.

For the country dialog, the "All" entry currently takes `flag`, a field whose value I take to be left over from earlier use, so the first entry's marking depends on prior state rather than being deterministic. I will set it to false. I should confirm how the other entries' flags are set, so that this stays consistent with how selection is shown.

In `selectCountry`, `arrayList` is cleared before the request, but `other` keeps its old adapter until the response sets a new one. The adapter then sits over a cleared backing list without being notified, which can show stale rows or risk inconsistent state if the user touches it. Setting `other.setAdapter(null)` right after the clear unbinds it until the new adapter arrives. I need to check that nothing between the clear and the response reads `other`'s adapter and assumes it is non-null.

Tests should pin down several things. Two triggers before a response produce exactly one request. After a response, including a failed or unparseable one, the next trigger sends a request again. A batch that throws midway adds zero rows and the next request uses the same page number. An exception while building the request does not leave paging blocked. The "All" entry is always built with its flag false. During a pending country lookup, `other` has no adapter.